The Git log window's commit table has no context menu and no commit actions. Users should be able to right-click a selected commit and merge it into HEAD. Other code also needs a way to look up and run the window's commit actions by key.

Today GitLogWindow builds its table, wires up the load-more trigger and CommitDetails, then listens for context changes. Nothing attaches a menu to the underlying table, and nothing exposes any actions. My plan is a separate holder class that owns an ActionRegistry and an ActionList. It registers a merge action under a key, binds it, and sets the table's menu from the registry. The window keeps this object in a field and installs it right after CommitDetails. That way the window itself doesn't fill up with action wiring, and more actions can go in the same place later. getActions returns the registry rather than the holder, so callers only deal with keys.

The old selection handler named SelectionAction becomes BrowserSelectionAction. That frees the name for a generic base class on UiAction, whose canRun asks isActionable about the current selection. The merge action probably builds on that base, and I still need to check how it reads the selection. A test should pin down three things: the table has a context menu after the window opens, getActions resolves the merge key, and merge cannot run unless a suitable selection exists.